The reverseString family in ArrayStringUtils8 (reverseString and its B through F variants) each build the reversed string twice. The second copy goes into a local called back, which is never read. Only the first copy is returned. Every call therefore allocates and reverses twice for no benefit, and a reader may wonder whether the second copy is meant to verify something. The same pattern shows up in sibling utility classes. Please make each of these methods reverse its input once, with the same results as today: the same output, the same exception on null, and surrogate pairs still kept in order.

Each of reverseString, reverseStringB, reverseStringC, reverseStringD, reverseStringE and reverseStringF in ArrayStringUtils8 has the same one-line body. It builds new StringBuilder(s).reverse().toString() into r, builds the identical expression into back, and returns r. Nothing reads back. There is no comparison, no assertion and no side effect that would make the second reversal serve as a check. It is a duplicate computation with a discarded result.

The cause is just that: a leftover second reversal. Reversing through a StringBuilder is linear in the length of the input and allocates a builder plus a new String. Each call does that work twice, and the cost grows with the input. The methods sit in a utility class and may be called often, so the waste adds up. The dead local also hurts readability, because a reader looks for a purpose that isn't there.

The fix is to delete the second reversal and keep the rest of each body: r is still computed the same way and returned. I could collapse the body to a direct return of the expression, or have the B–F variants delegate to reverseString. The sibling classes are getting the same minimal treatment, though, and a matching shape across classes makes the edits easy to review. Delegation would also change how the variants relate, which this task doesn't ask for. So I keep the local r and drop only back.

Behaviour must not shift, and I checked the edge cases against the doc comment above reverseString. A null argument throws from the StringBuilder constructor. The first reversal still runs first, so it throws in exactly the same place as before; the removed line was never reached for null. An empty string still reverses to empty, and a single char to itself. The comment says surrogate pairs are kept in order. StringBuilder.reverse handles that, and the returned value still comes from the same call. Since back was never observable, no caller can tell the difference apart from less allocation.

Beyond this class, the same duplicated reversal appears in the related utility classes. There the extra local goes by check, copy, ans2, alternateReversed or w2. It should be dropped in the same way so the codebase stays consistent. I'll probably search the project for other StringBuilder reverse pairs that assign to an unused local, since the pattern seems to have been copied widely. The other methods here, such as the sum and palindrome helpers, have their own oddities, but I am leaving them alone because they fall outside this task.

For tests, I want each of reverseString through reverseStringF to pin down plain reversal, for example "abc" to "cba". I also want empty input to give empty output, a single character to come back unchanged, and a string containing a supplementary character to come back with its surrogate pair still in the right order. A null argument should throw NullPointerException. The point of these tests is that they would pass on both the old and the new code, which shows the cleanup is behaviour-neutral. Allocation counts aren't worth asserting in a unit test.